In LiveRoomFragment, the method that handles the user-count reply uses one generic name, `str`, for two different things: first the "code" field of the reply, then the formatted user-count label shown on screen. The layout builder that fills the sports header count uses the same name for its label too. Anyone reading the code has to keep track of which string each `str` means. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, including the different fallbacks for a missing count.

The reply handler reads the "code" field from Data into a local `str` inside a try block. When that value equals "1", it stores user_count from the "msg" map into this.userCount. After the try block it declares another `str`. This one holds the formatted label, built from string_second_2131230918 with "20000" as the fallback when userCount is empty. The label then goes to mediaController.setUserCount when the room has a liveVideoUrl. Otherwise it goes to whichever banner TextView is currently shown, or else to the sports header TextView. The sports layout builder also formats the label into a `str`, but its fallback is "0". Both are legal Java, because the first `str` is scoped to the try block. Still, two unrelated values share one name within a few lines, and that is the confusion I want to clear up.

I'll rename the try-block local to `code`, since it holds the reply's "code" field and is compared against "1". The formatted label becomes `userCountText` in both the reply handler and the layout builder. Using the same name in both places shows they are the same kind of value, even though their fallbacks differ. I'm keeping this to a rename. I'm not pulling the formatting into a shared helper, because the differing "20000" and "0" fallbacks would have to become a parameter. That would be a change in structure rather than naming, and the existing comment calls that difference out on purpose.

The edge cases are scoping and shadowing. `code` stays inside the try block. `userCountText` in the handler is declared after the try block, just like the old `str`, so nothing else is captured. In the layout builder, I still need to check that the enclosing method has no other `code` or `userCountText` local. Every use has to be updated: the setUserCount call, both banner setText calls (tv2 and tv1), the sports header setText in the handler, and the setText in the builder. Missing one would fail to compile, so the compiler will catch it.

A test should pin down that behaviour is unchanged. A reply with code "1" updates the count. Any other code, or a malformed reply, keeps the previous userCount. An empty count shows the 20000 fallback in the reply path and the 0 fallback in the layout builder. The label also has to reach the right target view in each of the three branches.